Evaluating an expression whose tag contents cannot fit the tag's type, such as a quoted string inside an integer tag, does not fail today: the type error is only printed and evaluation carries on. Such a mismatch should surface to the caller as an evaluation error.

In ParsedExpression, the loop that fills each operand calls setContents inside a try. When setContents throws IncompatibleTypeException, the catch prints the stack trace and the loop moves on. The existing comment says only an IncompatibleTypeException from setOperands propagates. So a string placed in an integer tag goes through with no error reaching the caller. I want the catch to rethrow instead. When an exception escapes, the structures are kept, so the next call starts over from the first element. Rethrowing the same exception keeps its original message and cause. The EepRetriableException catch still just prints, and I am leaving it alone.

In the parser test I add a case that evaluates a quoted "abc" inside an integer tag and expects EepEvaluationException. That holds only if IncompatibleTypeException is a kind of EepEvaluationException, or is wrapped in one on its way out of value(), which I still need to check. The current tests that pass a fitting value into a tag, such as an integer tag around 2.7 + 1, should keep passing.